SettingsTab3 and the other settings and option enums type their entries list with classes named LQ and Mr, imported from a kotlinx.coroutines.android package. These types are unclear and unrelated to enums, so getEntries() is hard to use or read. Callers need a plain, standard Kotlin enum-entries type.

Today SettingsTab3 builds its static $ENTRIES by passing values() to LQ.i and stores the result as an Mr. getEntries() returns that same Mr. Both names come from kotlinx.coroutines.android, and it is unclear what either type is. A coroutines package has no clear reason to supply an enum's entry list. The cleanest route is the Kotlin standard library's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I prefer that to wrapping values() in a hand-written list, because EnumEntries is the type Kotlin callers already expect from an enum's entries.

The same pattern shows up in SnoozeTimes, WeekDays, SettingsTab, SettingsTab2, RepeatMode, Language, FeaturesTab and Themes, so I'll convert all of them together. Callers of getEntries() that assume Mr probably need a look as well. Entry order still comes from values(), so declaration order is kept. A test should check that getEntries() equals values() in order, for example Privacy_Policy before Feddback.